In the two-points view, a row's address is filled in later by a background lookup that starts only when the row has no address. If the list is reloaded or a row is deleted before the lookup finishes, the address can land on the wrong row or fail. Each fetched address should end up on the row that asked for it.

Right now the code queues an AsyncGetLocationDesc with just the integer index. In doInBackground it reads arealat and arealon from arrylist.get(index), after a size check. In onPostExecute it writes the result back with arrylist.get(index).put("address", adress), with no check at all. The list can change between queueing and completion, through a deletion or a reload, probably from the user or from a refresh elsewhere in the activity. When that happens the index points at a different row, or at nothing. The coordinates can then come from one row and the address go onto another. If the list shrank, onPostExecute can fail on an out-of-range index.

My plan is to capture the HashMap for the row when the task is created, in the loop that already calls arrylist.get(index), and keep it in a row field. Both the coordinate read and the address write then go through that object. A write to a row that was removed changes only a detached map, which does no harm, and notifyDataSetChanged still runs. Looking the row up again by some id would also work, but the rows have no key I can rely on, and the object reference is the direct answer. I still pass index to execute, and the field stays set, though it no longer picks the row. A test should queue a lookup, remove or replace the row before it finishes, and check that no other row gets the address.